Several activities and the station adapter are full of noise that the compiler and lint flag as redundant. It shows up in two places: explicit casts on every findViewById result, and calls to toString() on values that are already Strings before handing them to Integer.valueOf. In one activity there is also an extra intValue(). These warnings bury the ones that matter, and they make the view-setup code harder to read. I want these spots cleaned up across the screens and the adapter. Nothing the app does at runtime should change.

Right now the view setup in PopularActivity casts every lookup by hand. It does this for the GridView, the Buttons for share, home, more apps, favourites, rate and info, the title TextView, and the LinearLayout and RelativeLayout used for ads. The onResume-style counter code reads aclnFile, samojed, pozvana5 and pozvana30 through read(). It stores each result in a String and then calls toString() on that String before passing it to Integer.valueOf. The same patterns appear in PrimeActivity, which also calls intValue() on the result, and in InfrmActivity and the row setup in StavAdp.

The casts are redundant because findViewById is generic in the SDK we compile against. The view type is inferred from the assignment target. That holds for Activity.findViewById and for View.findViewById on convertView in the adapter, so every site here can drop its cast. toString() on a String returns the same object, so removing it changes nothing. In PrimeActivity, dropping intValue() leaves auto-unboxing of the Integer into the int local. That is exactly what already happens in PopularActivity and StavAdp.

I could switch the parsing to Integer.parseInt, which returns a primitive directly and would be marginally cleaner. I'm not doing that. This is a warning cleanup, and keeping Integer.valueOf means every call site stays visibly the same expression minus the noise. Introducing view binding would also remove the lookups, but it is a much larger change and touches the layouts. That is out of scope for a no-behaviour-change pass.

Inference only works where the target type is concrete. Each field (gridView, share, homeBtn, moreappsBtn, favrbut, rateBtn, infoBtn, lly_bb1) and each ViewHolder member needs to be declared with its specific type. If any were declared as a plain View, removing the cast would still compile, but later calls like setTypeface would not. The compiler will tell me, but I should check the declarations. A wrongly typed layout id would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour there is the same.

The comments already note that read() returns an empty string for a missing file and that Integer.valueOf will throw on it. This cleanup does not touch that path either way. The exception is thrown from the same call with the same input, so nothing about that failure mode changes here. Likewise the duplicated moreappsBtn.setTypeface(tf) call and the unused layout variable in addAdMogoLayout stay as they are. I'm only removing what the redundancy warnings point at.

There is little new logic to test. The key check is that the project builds and that these redundant-cast and redundant-call warnings disappear. A quick launch of the popular, prime and info screens should confirm the views still resolve and get their typeface. Scrolling the grid should exercise the adapter's row inflation. A test around the counter reads could pin that a stored decimal string still parses to the same int before and after.